BaseActivity no longer builds now that the application's "needs unlock on next screen" flag has been renamed elsewhere in the app. It should use the new name and still raise the flag when it is the first screen started, so the lock screen keeps appearing on return to the app.

Today, when an unlock is needed and ActivityMonitor reports no started activities, BaseActivity calls AntivirusApp.setFirstRun(true). BaseLockActivity and MainActivity now read and write this flag through isActive and setActive, so the old call probably no longer resolves. I'll switch to setActive(true) and leave the guard unchanged. The behaviour must stay the same: here the flag goes up only when nothing else is started, and it is cleared only by a successful verify.

onTrustAdded carries @Override, but I believe SingleInstanceActivity does not declare it, and that would also stop the build. I need to confirm that in the superclass. I plan to drop the annotation rather than add a method to the parent, because the method is only a local toast helper.

A test should cover two things. Resuming the first activity with no other activities started should leave AntivirusApp.isActive() true, so BaseLockActivity asks for an unlock. onTrustAdded should still show its centred short toast.